The item click listeners for dynamic list entries are cluttered with redundant casts. They cast the element from a list already typed as MultipleDynamicItem, and they cast a plain true to boolean. This noise hides intent and draws lint warnings. The listeners should read cleanly and behave exactly as before.

In DynamicItemListener's click handler, adapter.getData() is assigned to a List<MultipleDynamicItem>. Even so, the element fetched by position is explicitly cast to MultipleDynamicItem. The share branch also passes (boolean) true to setUseDescriptionForMoments. Neither cast does anything. The list's generic type already gives the right element type, and the literal is already boolean. CircleDetailActivity's onItemChildClick has the same pattern on its data list, so I'll tidy both for consistency. Other listeners probably repeat it too and may need a look.

Removing the casts changes no behaviour. The unchecked conversion happens when the raw getData() result is assigned to the typed list, not at the cast. So any wrong element type would still fail at the same point, when get(position) is assigned. The switch branches, the share dialog setup and the Log.e call stay as they are. No new test is strictly needed. A compile check plus the existing click-handling tests, if any exist, should show identical results for avatar and share clicks.